The settings-screen binding for activity_user_settings looks up its twenty-three required views through a project-local ViewBindingHelper class. Other bindings in the app import similarly named helpers from different packages, with different method names. Lookups behave differently from screen to screen, and each helper is one more thing to keep up. I want this binding, and its siblings, to find child views with the standard lookup from the AndroidX view-binding library. A missing view should still be reported the same way, and the fields and the behaviour of bind should otherwise stay as they are.

Right now the bind logic for the user settings screen sets `id` before each lookup. It calls `ViewBindingHelper.findRequiredView(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null, so whatever runs after the block can report which id was absent. That helper is imported from a `helper` package. The bindings next to it import helpers of the same name from `bindingutil` and `binding`, and one of them calls `findView` rather than `findRequiredView`. So the same job is done by several project-local classes. I can't assume they agree on how they search the hierarchy or on what they do when an id is missing. The name `findRequiredView` suggests it might throw, but the null checks after every call mean the code treats it as returning null. Exactly what it does is unclear, and that inconsistency is the real problem.

AndroidX view binding already ships `ViewBindings.findChildViewById`, and the sibling bindings already import `androidx.viewbinding.ViewBinding`. So the library is probably on the classpath for this module too, but I still need to check this module's dependencies before relying on it. The library call returns null when nothing matches, which fits the existing `if (x == null) break missingId;` pattern exactly. I therefore swap only the lookup call and the import, and leave the control flow, the order of the ids and the `id` bookkeeping alone.

I thought about also dropping the explicit casts, since `findChildViewById` is generic and the about-us binding already assigns without them. Keeping the casts here is harmless: they are redundant, but they document the expected type, and they keep the edit to a one-token replacement per lookup. That makes review across twenty-three nearly identical blocks easier. A wrong type in the layout would fail at the cast either way, so behaviour does not depend on that choice. The fragment drawer binding even carries a comment warning about exactly such a cast.

The edge case I care most about is how the search is scoped. `findChildViewById` looks through the children of the given root, not the root itself. If any of these ids were on the root LinearLayout, the old helper might have matched it and the new call would return null, which would break out with a missing-id error. `sign_out_root` is a LinearLayout, and the root is also a LinearLayout. The name alone makes me want to open the layout file and confirm it is a nested view and not the root. I also need to check whether any of these ids appear more than once in the hierarchy, in which case the first match could differ between implementations.

Beyond this file, the other bindings that use the three helper packages need the same switch so the app ends up with a single lookup path. Once nothing references `helper.ViewBindingHelper`, `binding.ViewBindingHelper` or `bindingutil.ViewBindingHelper`, those classes can probably go. I need to search the whole project for remaining callers before removing anything, including non-binding code that might have borrowed them.

A test should inflate activity_user_settings and call bind, then assert that every one of the twenty-three fields is non-null and of the declared type. That pins down the `sign_out_root` question directly. A second case should bind against a layout missing one of the ids, such as `vip_tips_image_view`, and check that the existing missing-id path still names that id. That confirms the null contract of the library call lines up with the `missingId` break.